Registering a cash movement from the treasury (menu 19) does not work end to end. The income/expense form stays in its loading state with Accept disabled, and its origin list does not fill with modules. In the treasury's outgoings detail, the payment-type filter screen never drops its loading overlay. Cashiers should be able to record an income or expense and see the day's summary and balance update. They should also be able to narrow the box's outgoings to one payment type, such as cash. Without this, the cash box can't be reconciled from the app.

The form opened by the treasury's income and expense buttons, CreateIncomeExpenseActivity, fires three requests on start and calls showProgress before each one. That disables btnAccept and shows rlayLoading. The bank accounts request is enqueued with CreateIncomeExpenseCallback kind 0 and the modules request with kind 5. Reading the callback, those kinds appear to be swapped: modules should go through kind 0 and bank accounts through kind 5. So the origin spinner probably receives the wrong payload or none. Also, as far as I can tell, each answer of that callback calls showLoading on its target. The activity has no override that undoes the progress, so Accept never comes back.

The filter screen has the same kind of fault in a plainer form. FilterTransactionCallback calls showLoading in onFailure and onResponse for every kind, before checking response.isSuccessful(). The overlay therefore stays visible after the modules and payment types arrive. What each branch means is "the request is over", which is hideLoading. DetailTreasuryActivity has a method named showLoading whose body only does swipeRefresh.setRefreshing(false). The name says the opposite of the body, so I rename it to hideLoading. Any callers and the view interface it implements probably need the same rename, and I still have to check those.

For the form I could rework the callback so it calls hideProgress directly. The smaller step is to give CreateIncomeExpenseActivity a showLoading override that calls hideProgress, with a comment that each callback answer ends its request's loading. That leaves the shared callback alone and fixes what the form does when an answer arrives. Swapping the two kind numbers at the enqueue sites is likewise the least invasive fix for the mismatch. One edge case is ordering: three requests run, and the first answer to arrive re-enables Accept. So the test has to wait until both adapters are set and Accept is enabled, not just for one of them.

The test goes in TreasuryJobTest and drives a real flow. A helper clicks a treasury button, opens the form that was started, and waits for modules and currencies. It then picks origin index 1 and waits for payment types, checking that index 1 is "Efectivo" before picking it, and then picks a currency. Pressing Accept with no amount must raise the error_field_valid_import toast and store no transaction. After typing an amount, exactly one transaction is stored and the form finishes. The form's RESULT_OK is then fed back so the treasury reloads.

The main test seeds a lunch expense and enters an income of 40 and an expense of 15. It waits for getTotalIncome and getTotalExpense to move by those amounts. The stored income must have an amount of 40. The stored expense must have −15, currency "PEN" and cashId 1. mDailySale must show the balance formatted to two decimals. Selecting the expense slice of pieChart must open DetailTreasuryActivity. That screen should list two outgoings, the closing-module egress and "Almuerzo de personal", once swipeRefresh stops. On the filter screen, the test waits for paymentTypeChecks, moduleChecks and rlayLoading to be GONE. That wait fails if the callback still shows loading. Ticking cash should leave only the closing-module egress, since the lunch has no payment type.

Cleanup matters because other tests in this class sum every movement of the box. The finally block removes the lunch expense and clears the stored transactions under the store lock, so those summaries are not skewed. The test also needs new imports: Activity, SwipeRefreshLayout, R, ShadowToast and the new activity and adapter classes.